The market screen and the recent bank rates list cannot be exercised from the app's start today. The code that builds the rates list content does not type-check against what the row content expects, so the screen cannot be built and tested. It should build, and opening the market should show each currency's banks with their purchase and sale rates.

In `RateLazyColumnContent.invoke`, the lazy column is filled by handing a new `MessageItemContent` to `d8.a_2.A`. Its arguments come straight from this lambda's fields: `ratesFilter`, `bankFilter`, `bankSelection`, `ratesPreferences`, `ratesIndex` and `ratesCallback`. Those fields are probably declared with a broader type than the `MessageItemContent` constructor takes. The constructor wants `app.ui.lambda.e1_2` for five of them and `id.w_2` for the callback, so the call does not compile. Related classes fail the same way. `MarketContentLayer` passes the drawer state where `sheet.z_2` is expected. `RefreshAction` has the same problem with its rate repository and updater, and `RateStateObserver` with its data source.

I could retype the fields, but that would spread to every place that constructs this lambda. Instead I cast at the single call site and import `e1_2`. The risk is a ClassCastException if a caller ever passes something else. The objects are probably already those types, but the callers still need a look. The next `t.h1_2` call takes `bankFilter` uncast, so I leave it alone. A Robolectric test should open the market from launch, seed a USD and a euro rates document, and wait until each bank's name and rates appear.